The column-selection code in FileAssetProvider's query path uses throwaway local arrays, columns2 and columns3, that exist only to be assigned to columnNames. That adds noise without meaning. The branch should read directly, with identical cursor columns in both the zero-size and non-zero-size cases.

Right now, when fileSize is 0, the query builds a local array named columns2 holding DISPLAY_NAME, MIME_TYPE and DATA and then copies it into columnNames. Otherwise it builds columns3, which also includes OpenableColumns.SIZE, and copies that instead. The two-step form gives nothing: the names are unclear, the temporaries are never used again, and a reader has to check that nothing else touches them. I'm assigning a new String[] array literal straight to columnNames in each branch. Array-initializer shorthand only works in a declaration, so the explicit new String[] is needed. This matches the cleanup going on in the gallery activity, where single-use locals before a return are being folded away.

Behaviour must not change. The zero-size case still leaves out SIZE, the order of columns stays the same in both branches, and the MatrixCursor gets the same columnNames. A test should query an empty or unopenable asset and check that there is no SIZE column, then query a non-empty asset and check that SIZE is second.